When a completed damage or defect report's data is delivered again, for example after the report changes, the review screens draw the stored damage and signature scribbles a second time on top of the first. The defect checklist dialog also gains duplicate rows. A reload should leave exactly one copy of everything.

In the damage review, the method that fills the damage list takes the ScribbleView for R.id.r_dmg and adds the strokes decoded from the damage_lines blob. The declaration/signature method does the same with the signature blob on R.id.r_dmg_signature. Neither method resets the view first. These methods probably run on each loader delivery, so every later onLoadFinished adds another set of points. Resetting the view with ScribbleView.clear() right after findViewById, before anything is added, is the simplest fix. The alternative is to guard against a second load, but that would keep the screen from picking up real changes to the report.

The defect review has the same flaw in two places: its signature and damage ScribbleViews. Its mChecklistItems list, which the checklist dialog shares, needs clearing in place rather than being replaced. A test should call onLoadFinished again with a fresh cursor and check that getAllPointsScaled() returns the same count on each view. For the defect screen it should also check that the checklist adapter still holds one item.